The game canvas class is hard to read and maintain. It uses cryptic or misleading names: the fish spawner field is called `combo`, the collision bounds are `t0`–`t3`, the spawner's return value is called `escaped`, and the visibility callback's parameters are unclear. Key handling compares against raw numbers, and there is a redundant enemy-count alias, an unused temporary and duplicated resets. The status bar is also filled only to a fixed 96 pixels, so wider screens show a gap. I want the class cleaned up, with gameplay unchanged, and the status bar spanning the full screen width. The spawner field should be reachable as `spawner`.

The game loop in this canvas moves every enemy, moves the player, and then runs a vertical overlap test between the player and each enemy. The four bounds it compares are named `t0` to `t3`, and `Fish.contest` returns its result into a variable called `fish`. To follow the perspective compensation for levels 3 and 4, you have to work out by hand which value is a top edge and which is a bottom edge. The spawner lives in a public field named `combo`, and the count it returns from `update()` goes into `escaped`. The comment next to it, though, treats that count as extra food and adds it to `hunger`. These names actively mislead, so I am renaming them: `playerTop`, `enemyTop`, `playerBottom`, `enemyBottom`, `winner`, `eaten` and `spawner`. I am only renaming. The arithmetic and the four overlap conditions stay exactly as they are.

`ENEMY_SLOTS` is just an alias for `MAX_ENEMIES`, and the extra indirection adds nothing. I will use `MAX_ENEMIES` directly in the update, collision and draw loops. In the game-over text drawing, the `str` temporary only forwards `text[i]`, so I am dropping it. The method that clears the player's direction flags sets all four to false twice in a row, so I am deleting the second copy. For `notifyShow`, I am renaming the parameters to `isShow` and `isAnimation`. The original names `showing` and `isFrom` said little about the second flag. The soft-key and state logic stays the same.

The key handlers match raw codes: 42, 35 and 48 to 57. These line up with the standard MIDP key constants `KEY_STAR`, `KEY_POUND` and `KEY_NUM0` to `KEY_NUM9`, which the canvas probably inherits through `SoftKeyCanvas`. I still need to confirm that inheritance, or switch to qualified references if needed. Using the names makes the movement mapping (6, 4, 2 and 8 for right, left, up and down) readable. The values are identical, so the switch cases stay distinct and compile the same way. I am also replacing the debug print of the literal 35 with the constant.

The only deliberate change in behaviour is the status bar. `paint` fills the bar with `fillRect(0, 0, 96, STATUS_BAR_HEIGHT)`, which assumes a 96-pixel-wide screen. Using `width` makes the background span whatever the canvas reports. The second fill, behind the hunger indicator, is clipped to `hungerBarWidth`, so changing its width to `width` has no visible effect. I am changing it anyway so the two fills stay consistent and nobody later copies the 96. I am leaving the other hard-coded positions, such as the score image at x=45, alone here. They are positions rather than fill extents and would need a separate layout decision.

Renaming a public field breaks anything that reads `combo` from outside the class. The rules test reaches the spawner through `game().combo` to inspect its bubbles, so it has to move to `game().spawner` at the same time. Other callers probably need a search across the project, because the field is public. The reset path that builds a fresh `FishSpawner` also has to use the new name, as does the constructor.

For testing, the existing rules test covering bubbles at player levels 1 and 2 should keep passing against the renamed field. That shows spawner behaviour and the `eaten`-based hunger bonus are unchanged. A collision check should confirm that overlapping fish at levels 3 and 4 still resolve through `contest` as before. Key presses on 2, 4, 6 and 8 should still set and clear the matching direction flags. On a screen wider than 96 pixels, the status bar background should now cover the full width.